The home attendance popup no longer builds. It lets the user pick an organization from a menu dialog, but the dialog class it uses has no real API and draws nothing: no way to hand it menu entries, and entries have no click handler or alignment. The popup also stores its Bluetooth beginner-guide state through an older preference helper, while the rest of the attendance code is moving to a shared store. I want the organization picker to show one centered entry per organization and run the right action on tap. The guide state must keep its current meaning and key.

ActionMenuDialog today is a bare Dialog subclass. It has a constructor, public fields a, b and title, and an empty nested MenuWrapper. HomeAttendancePopup builds a list of MenuWrapper objects, one per OrgMicroAPPObject, and sets fields h and g on each. It passes the list with actionMenuDialog.a(list) and then calls show(). None of those members exist on the dialog, so the popup cannot compile. Even if it did, the dialog has no content view, so nothing would appear.

I am giving the dialog a real, readable API and moving the popup onto it rather than adding members named a, h and g. Single-letter names would compile, but they say nothing about what they hold, and other callers would copy them. The dialog gets setMenus(List<MenuWrapper>), which clears and copies the list and ignores null. MenuWrapper gets a menuType field, whose MenuType enum includes MENU_TYPE_GRAVITY_CENTER, and a clickListener that is a DialogInterface.OnClickListener. In onCreate the dialog builds a vertical layout. It shows the title first if one is set, then one padded TextView per entry. An entry is centered when its type is MENU_TYPE_GRAVITY_CENTER and start-aligned otherwise. It uses textColorRes or color when set. A tap dismisses the dialog, then calls the entry's clickListener with its index, then calls the optional dialog-level listener. In the popup I change the two places that build organization entries, one using HomeAttendancePopup3 and one using an anonymous listener, to set menuType and clickListener. I change the call site to setMenus(list).

The second part is the beginner-guide state. shouldShowBeginnerGuide reads pref_key_ble_check_beginner_guide_v2 from CheckInStore. A value of 0 means never shown, -1 means the guide was clicked, and anything else is when it was first shown. timeCheck passes when the value is 0, or when less than 86400000 ms have passed and the value is not -1. When the guide is shown and the value is 0, the current time is written. Clicking the guide writes -1. AttendDeviceManager and its callback are moving from CheckInStore to PreferenceStore, so I switch these three calls as well. The attendance code then uses a single store. I keep the key string and the 0 and -1 meanings exactly as they are. I still need to check that PreferenceStore uses the same storage as CheckInStore. If it does not, users who already clicked the guide would see it again once.

Edge cases in the dialog: an empty or null menu list gives a dialog with only the optional title. An entry without a clickListener still dismisses on tap. The listener gets the position inside the dialog's own list. In the popup that position matches the loop index only when no organization in the source list is null, because null ones are skipped. The existing listeners take i or index from the loop themselves, so they do not rely on the which value. One popup listener already calls actionMenuDialog.dismiss(), and the dialog now dismisses before calling listeners. The second dismiss should do nothing, but I will confirm it.

Other callers of ActionMenuDialog that still use a, b or the old field names need a search and an update. The same applies to anything still using CheckInStore, UserSession or JsonParser in code that moves with this work.

Tests should check several things. setMenus with N entries gives N rows. Center-type rows are centered. Tapping row k calls that entry's clickListener with k and dismisses the dialog. A null list gives no rows. For the guide, the test should check that a stored 0 shows it and records a timestamp. A timestamp under a day old shows it, one a day old or more hides it, and -1 always hides it.